The prescription viewer only opens a PDF when its URL ends in a lowercase ".pdf", so files such as "scan.PDF" are silently ignored. URLs whose query string contains a slash, like signed links, give the wrong file name or fail outright. Any casing of the "pdf" extension should open, and the name should come from the path before the '?'.

Right now openPdfFromUrl splits on the first '?' and then takes the text after the last '/' in the whole URL. If the query part contains a slash, as signature or token values often do, that slash sits after indexToSeparate. The substring start then passes its end, which throws StringIndexOutOfBoundsException. The extension check is also a plain == against "pdf", so ".PDF" never reaches viewModel.loadPdf3. I'll pass indexToSeparate to lastIndexOf so the search only looks before the query. If no slash comes before it, lastIndexOf returns -1 and the name starts at index 0, which is still a valid range. I'll switch both branches to equals with ignoreCase rather than lowercasing the name, so the localFileName handed to loadPdf3 keeps its original casing. One side effect is that a name with no dot is compared whole, so a bare "PDF" now matches too. The KDoc needs updating to say the match ignores case.

Related parsing sits in FileViewerActivity, FileViewerWithWelviTixActivity, CowinCertificateViewerActivity, CertificateResponseHandler and PdfLoaderViewModel: FileViewerActivity gets both fixes, FileViewerWithWelviTixActivity gets the case fix, and the other three get the slash fix, so the viewers agree. Tests should check that ".../report.pdf?x=1" gives "report.pdf" and loads, that ".../scan.PDF" loads, and that a URL like ".../doc.pdf?sig=a/b" yields "doc.pdf" without throwing.